The pass list's state updater is a Java suspend lambda, and it does not fit with the Kotlin view model it serves. It implements the raw `Function2` type, so the view model cannot type-check a call into it. It also writes the new UI state through `l(null, …)`, an unclear two-argument call that does not belong to the ordinary `MutableStateFlow` API.

Each collected value (custom order, archived keys, colour overrides, documents, scannable cards) should reach the view model's UI state through the normal state-flow interface. The pass list should keep rendering and updating when any of its sources emits.

`PassesListUpdater` switches on `caseIndex`. Each branch reads `owner.uiState.getValue()`, builds a copy with `PassesListUiState.copy` and a bitmask that picks which single field to replace, then writes it back. The masks are 2031 for custom order, 1887 for archived keys plus isLoading, 1983 for colour overrides, 2043 for documents and 2039 for scannable cards. The write goes through `sf.l(null, …)`. I cannot tell what that name means, and it is not something I want Java code to rely on on a `MutableStateFlow`. Because the class implements `Function2` without type arguments, Kotlin callers also get a raw type with nothing checkable to invoke.

The read-copy-write pattern already has a plain form: `getValue()` followed by `setValue(...)`. I could use a `compareAndSet` retry loop, and the leading `null` argument hints at an expected-value slot. But passing `null` there would not describe a real comparison. Switching to `setValue` keeps each branch doing exactly what it says: take the current state, replace one field, publish it. I will give the class `Function2<Object, Object, Object>`, which is enough for Kotlin to call `invoke(value, continuation)` without raw-type trouble. I am deliberately not narrowing the parameter types, because each case receives a different payload type.

This needs matching changes in the view model. The updater reaches `owner.uiState`, `vm.isArchiving` and `vm.isRefreshing` directly from Java, so those need to be plain public fields on the Kotlin side, for example via `@JvmField`. The three `collectLatest` calls for settings, passes and cards, with indices 0, 1 and 2, should pass a lambda that invokes the updater with the emitted value. That is better than handing the updater object over as the collector. The imports for `ExpiryInfo` and the pass key type probably need a look in the same pass, since the updater's signatures have to line up with them.

Tests should pin down that each case replaces only its own field and leaves the others equal to the prior state. The archived-keys case also has to recompute isLoading. It should be true only when `unavailableReason` is null and the view model is not both archiving and refreshing. In the other cases the `false` passed for isLoading must not leak through, because their masks keep the existing value. A test should also confirm that `uiStateFlow` observers actually see each emitted update.